When a user checks in by typing or scanning the digits of an account the server does not know, it is unclear whether the app tells them. The app should show the server's own refusal message in a dialog and record no check-in, so users know why it failed.

The check-in tests already drive the home screen: they tap the QR-scan tile, return a scan result from QRScanActivity, and inspect state().checkIns. The existing case checks that scanning digits stores a check-in whose qrData is "UID:5100900". Nothing pins down what happens when the server rejects the digits, so a regression that silently drops the error, or that records the check-in anyway, would go unnoticed. I need a test for that path. The fake server behind this test setup probably answers "Unknown account 9999999." for an unknown account. That still needs a look, and so does whether the app already shows that message or needs a fix to surface it.

The test starts home as account "5100900", scans "9999999", and drives until the latest ShadowDialog's decor view contains the exact server text. That proves the server's message is passed through, not a generic one. It then asserts that checkIns stays empty. Waiting on the dialog with driver.drive, rather than asserting right away, handles the asynchronous round trip to the server.